The VIP subscription panel's binding code passes raw integer literals as string resource IDs for the pay-again label, the credit-card label and the wallet label. It also uses bare 0 and 8 for button visibility. These numbers are unreadable, and they silently point to the wrong resource, or to none, once the resource table is regenerated. That makes the panel fragile and hard to review. The panel should refer to its strings and visibility states by name, so the code says what it shows and keeps working across resource changes. Visible behaviour should stay exactly the same.

Today the lambda that binds a VipStatus to the plan panel works out a payment text and a button layout. If the subscription's allowed action is PAY_AGAIN, it calls getString(2131953944). Otherwise it looks at the payment index. For a card with payment info present, it joins getString(2131953674), a space, and four middle dots followed by the card's last four digits; without payment info the text is null. Index 2 yields getString(2131952781), and any other index yields an empty string. Further down, a switch sets the modify, renew and cancel-renewal buttons with setVisibility(0) or setVisibility(8), alongside setEnabled.

None of those numbers carry meaning on their own. A reader has to know that 8 is GONE and 0 is VISIBLE, and has to look up the large integers in the generated resource table. The integers are worse than unreadable: their values belong to one particular build of the resource table. Adding or removing any resource can shift them, and the panel would then show some unrelated string without any compile error. Referring to the generated R class lets the compiler check every reference.

So I import com.lanvoza.R and replace each literal with its named constant. Based on the labels the code produces, I map 2131953944 to R.string.vip_payment_pay_again, 2131953674 to R.string.payment_method_credit_card and 2131952781 to R.string.payment_method_wallet. The sibling bottom-sheet fragment gets the same sweep, and there the same two payment IDs become payment_method_credit_card and payment_method_wallet. That consistency is a useful cross-check that the mapping is right. The visibility calls become View.GONE and View.VISIBLE. I still need to confirm that android.view.View is already imported in this file. If it is not, that import has to come with the change.

I could add a comment next to each number instead, or introduce local constants. Comments do nothing when the numbers drift, and local constants would just duplicate what R and View already provide. Named references are the only option that fails loudly at compile time.

The edge cases are about keeping behaviour identical rather than adding anything new. The null text for a card without payment info stays as it is. So do the empty string for unmapped indexes and the PAY_AGAIN precedence over the payment type. The enabled flags in both switch branches are untouched. Cases 1 and 2 still show only an enabled renew button, and case 4 still shows modify and cancel as visible but disabled with renew hidden. The main risk is a mismatched name, so each chosen resource name needs checking against the strings file: it must exist and have the expected text. The rest of the sweep across the other adapters and fragments follows the same pattern, and each mapping there deserves the same scrutiny.

A test should bind a VipStatus with PAY_AGAIN and assert the pay-again text. It should bind a card status with payment info and assert the credit-card label, a space, the four dots and the last four digits. It should also cover a card status with no payment info, asserting null, and check the wallet text for index 2 and the empty string for any other index. For the button states, it should pin the visibility and enabled state of all three buttons in the PAY_AGAIN/RENEWABLE branch and in the renewing branch.